The receipt item-listing binding class exposes its view model as `itemListingViewModel` and its included toolbar as `toolbarBinding`. The fragment and the layout-driven code refer to them as `viewModel` and `toolbar`, so the names do not line up. Rename the two fields so callers can reach the view model and toolbar under the names they expect.

In NewReceiptBindingBase the view model sits in a protected field called `itemListingViewModel`, and the included toolbar binding sits in a public final field called `toolbarBinding`. The constructor stores that toolbar and registers it through `setContainedBinding`. The code that uses this binding probably expects `viewModel` and `toolbar`, as the layout's variable name and include id would produce. So the names have to change here, in the binding, not at each use site. The neighbouring bindings are not consistent with each other: NewReceiptBinding keeps `viewModel` but uses `toolbarBinding`, while ItemListingFragmentBinding uses `mViewModel` and `toolbarLayout`. That is why I am not copying one sibling's scheme.

The change is only a rename. The constructor parameter can stay `toolbarBinding`, and I will assign it to `this.toolbar`. I must also update the `setContainedBinding` call to pass `this.toolbar`, otherwise the call names a field, `this.toolbarBinding`, that no longer exists and will not compile. The concrete implementation class, and any `setViewModel` or fragment code that reads these fields, still needs a look and the same rename. A compile check plus one test that the toolbar is reachable through `toolbar` after inflation would cover it.